The barcode hit-view check relies on helper and type names that are unclear, so it is hard to tell what it does or to keep it in step with the barcode analyzer. It should work directly with ML Kit's barcode type and its bounding box, round scaled coordinates in an obvious way, and still report a miss whenever a barcode has no box.

Right now `HitViewChecker` takes its barcode as `a1.a_2`, reads the box through `barcode.a()`, and scales each edge of `originalRect` using `a_2.d(...)` from `w4`. What these calls do is unclear. The analyzer is being moved to ML Kit's `Barcode` and `InputImage`, so this checker has to accept the same `Barcode` that the listener passes along. I read `a_2.d` as float-to-int rounding, so I swap it for Kotlin's `roundToInt()` on each product. That states the intent plainly, where a cast would truncate instead. I also drop the `w4` import and add imports for `Barcode` and `roundToInt`.

The main edge case is a missing box. Today `?: return false` ends the check early. With `boundingBox?.let { scaleRect(...) }`, the scaled value can be null when it reaches the next `.let`. I still need to check that the comparison against `hitViewSides.toRect()` handles a null rect and returns false. A test should cover three things: a null bounding box gives false, a box inside the hit view gives true, and scaled edges round to the nearest integer.